Code that reads values from the shared constants holder mixes getter-style calls with camelCase properties. Examples are getAlartGpsOn(), getFAGpsSwitchOff(), driverMobileNo and fASignOut. All call sites should refer to alert, analytics and preference keys the same way, through plain constant names, so the keys read consistently and are easier to search for.

In the GPS status receiver, the delayed GPS-on branch and the GPS-off branch each fetch their alert key and their analytics event name through getter calls on Constant. The delayed branch runs on the main looper after 120000 ms. The trouble is that other call sites, such as the battery-low receiver, the banner adapter, the sign-out dialog and the raise-request fragment, use a mix of getters and camelCase properties for the same kind of key. I am moving the holder to upper-snake constants, so every caller has to switch in the same change, or compilation breaks wherever the old names are gone.

Here the swap is mechanical: ALART_GPS_ON, F_A_GPSSWITCHON, ALART_GPS_OFF and F_A_GPSSWITCHOFF. The delay, the AlartManager usage and the try/catch stay as they are. The one risk is that a renamed constant no longer holds the same string value, which would quietly change what reaches the server or analytics. A test should check that the GPS on and off events still send the same key strings as before.